The e-bike main screen still builds its car-list request from the old config helper's server address, while the rest of the app reads the server address from the user preferences helper. The car list should come from the same configured server as everything else, so the screens stay consistent.

BycleMainActivity builds its car-list request URL as ConfigUtil.getServerUrl(this) + Urls.CAR_LIST and posts it with HttpUtils, with "apid" as a body parameter. Other code now uses UserPrefs.getServerUrl(context). That includes the new CarListAdapter, which resolves bike photos against that base URL. So the activity is one of the last callers of the older helper. If the two helpers ever return different addresses, the list could load from one server and its photos from another. The fix is to point the activity at UserPrefs and swap the import. I'm not keeping ConfigUtil around as a wrapper, because a single source for the server address is the whole point.

Nothing else in the request changes: the path suffix, the parameters and the progress-layout handling stay as they are. Other remaining ConfigUtil users in the project still need a search, along with whether the class can go afterwards. A test should check that the car-list URL equals UserPrefs.getServerUrl(activity) followed by Urls.CAR_LIST.